The colour wall is only tested through the drawer's "Colours" entry. Two other routes have no coverage: reaching the wall from an idea's "add colours", where the colour picked must stay tied to that idea, and the drawer's "Colour of the year" screen with its share action. The existing wall test also repeats its own frame-drawing and looper-idling loop inline, and the test setup allows only one test per class. I want these flows covered and the wall tests grouped by feature in one class, written the same way as the other colour tests.

Today the only test here, browsesTheWallIntoAFamily, opens the drawer item through tapDrawerItem and waits with waitFor. Once a pillar is tapped, it draws the decor view into a 1080×1920 Bitmap for up to 30 rounds of 100 ms idles until ColourPillarFragment appears. It then runs two more waitFor loops that idle the main looper in 20 ms steps until the family's recycler and the inner paint_inner_recycle have children. All of that handling of the zoom animation and layout sits inside the test body. The base class comment also says each class holds only one test, because every app start is a fresh process and the app's singletons keep the first start's settings within a JVM.

The shared start is moving to the StartTest helpers: backend(), startReturning(entry()) and expect. With that, I can put several tests in one class and group them by feature rather than by the limits of the setup. ColoursStart now owns a reusable frame Bitmap, so I'll use its frames(...) helper to draw frames until a condition holds, and expect(...) where plain waiting is enough. I'll rewrite the drawer test with these. I'll click R.id.navigation_item_colourselect directly, wait for ColorFamilyFragment's termsAndConditionListLayout to have children, and tap the first. Then I'll call frames until ColourPillarFragment's recyclerView has children, and again until the inner colour recycler does. The test keeps its end point: ColorDetailFragment with a non-null color. The Looper, Duration, Bitmap and Canvas imports then leave this file.

The idea route is the new coverage that matters most, because the colour detail must carry the idea it was opened for. I'll place an idea on the device with ideaOnDevice(activity, "Sala"). I'll turn off the help_HowtovideoEnabled preference in norsazo_configurations, since a how-to video would probably cover the flow. Then I'll select bottom-navigation item 3 and wait for IdeaListFragment to show more than one row. I tap row 1, not row 0, which is probably a header or add row; I should confirm this against the adapter. In MyIdeaDetailFragment I tap contentLayout and expect AllColoursWallFragment.

The wall's pillars have no stable ids I can rely on, so I'll locate one with findView. I'm looking for a clickable ViewGroup whose first child is a RecyclerView, and I keep polling through frames because the pillars are laid out only after the wall knows its size. After the tap zooms into ColourWallPillarFragment, I look for a RecyclerView that is not binding.recyclerView itself and that has children, and tap its first item. A one-element array holds the found view across the lambdas. The key assertion is that ColorDetailFragment.ideaId equals idea.ideaId.

For "Colour of the year" I click navigation_item_colorofYear and expect TrendsColourOfTheYearFragment. I wait until bannerTitle and primaryLabelText both have text, and check that shareIcon is VISIBLE. Tapping it should start a chooser. I'll take EXTRA_INTENT from the next started activity and assert that its EXTRA_TEXT contains "color_uid=" plus selectedColor.getUid(). I use contains rather than an exact URL here because the detail test already pins the full link format. That assumes the chooser wraps the share intent, which I should check against how the share is started.

The class comment changes to describe the walls and the colour of the year. The per-test comments carry the flow descriptions, with the drawer one kept on the first test. Other colour test classes are being converted to the same helpers alongside this, and openColourFromSearch and search move out of this base into the classes that need them. I need to make sure find and frames stay available from ColoursStart.